The error-kind type is named after RTMP even though it covers general playback failures such as decoding, container support and stale sessions. The player manager's session method is called obtainSession even though it starts or returns a release. These misleading names should become accurate across the codebase so readers aren't confused.

In FlutterEventSuspend, a load reply whose loadRequestId does not match the request throws AudioDecodeException with RtmpErrorCode.RESPONSE_MISMATCH. The release path calls PlayerManager.obtainSession(id, false) and returns Unit when it gets null. Neither name matches what it does. The error kinds include SESSION_STALE, NO_AUDIO_CANDIDATE and DECODER_UNAVAILABLE, none of them tied to RTMP. obtainSession takes the entry out of pendingSessions, calls closeAll, and stores a lazy release job in activeSessions before starting it. So the method releases a session, and "active" really means "releasing".

I am renaming, not changing behaviour. Here the call sites become ErrorKind.RESPONSE_MISMATCH and releaseSession. In PlayerManager, the maps become openSessions and releaseJobs, and the boolean parameter becomes ignoreErrors. Every AudioDecodeException site and SessionTracker.reportError also move to ErrorKind, and other users of the enum probably still need checking. The null return for an unknown id, and one release per id, must stay unchanged. Tests should pin down that a mismatched reply still throws RESPONSE_MISMATCH, that an unknown key returns without waiting, and that repeated releases for one id share a single job.